The app's active rule is stored in a field whose name suggests it always holds one fixed rule (cellauto131), even though it is the rule in current use. That name misleads anyone reading or extending the key-handling code. The field should get a generic name that reflects "the current rule", and key handling should keep working the same way for color cycling, save-and-clear, and random entries.

In keylisc, three places reach into cellautoapp.cellauto131. The color-cycling keys read its numcolors to wrap selcolor both ways. The save-and-clear path calls its calcbgcolor to build board2. random_entries takes it as the cellautorulec r and uses r.tablewidth for its random indices. None of these uses depend on the rule being any particular rule; they all just want whatever rule the app is running. The name cellauto131 hard-codes one rule's identity into the field, and that is misleading. I'm renaming the field on cellautoapp to cellautorule and updating every reference, not adding an alias, because keeping two names for one object would invite the two drifting apart.

Behavior should stay the same. The wrap arithmetic (selcolor-1+n)%n and (selcolor+1)%n is unchanged, and so are the calcbgcolor call and the tablewidth bound. The declaration itself lives in cellautoapp, and other classes probably reference cellauto131 too. I still need to grep the whole project for them, or compilation will fail. A quick check should confirm that cycling colors still wraps at numcolors, that save-and-clear still sets the background color, and that random entries stay within the table width.